Several calls that open the "jjwvhtq" preferences pass a bare 0 as the mode. In the VPN activity's result handling, the consent result is compared against a bare -1. Readers have to know what these numbers mean. The code should use the named Android constants so its intent is plain, with no change in behaviour.

In ChooseLineClickListener, the pendingPrefReset branch opens the "jjwvhtq" store with a literal 0 and writes false to "kehfcth". VpnActivity does the same with 0 in its "uy", "vfobf" and "twexmn" cases. Its onActivityResult checks resultCode != -1. Those values are Context.MODE_PRIVATE and RESULT_OK, so using the constants changes only readability, not behaviour. The listener is not a Context subclass, so it needs the android.content.Context import and the qualified name. VpnActivity inherits both constants and can use MODE_PRIVATE and RESULT_OK unqualified.

The Javadoc on onActivityResult spells out "RESULT_OK (-1)". Once the code names the constant, that parenthetical is redundant, so I'll drop it. Other files probably carry the same literals and still need a look. No test should see any difference. A check could confirm the pref reset still happens at most once per pending flag, and that a refused consent still only dismisses the loading dialog.